Several list screens (watch history, collections, bookings, downloads and others) use private helper names that describe something other than what the methods do. The method that wires up the screen is called initNetworkListener, the one that toggles the "全选/全不选" label is called initNetworkState, and the one that builds the list adapter or reloads rows is called cancelAllCalls. Nothing here cancels calls or touches the network. This misleads anyone reading or changing these screens, and it makes comments that name these methods confusing. The methods should have names that match their behaviour, with no change to how the screens work.

In the history screen, onCreate sets the layout, injects views and then calls initNetworkListener. That method sets the top bar title "观看记录" and the back listener, configures the pull-to-refresh list, installs the adapter returned by cancelAllCalls, and calls startRefresh. So it is plain view setup. initNetworkState compares selectedIds.size() with visibleItems.size(). When they are equal it sets the button background to text_FF9800 and the label to "全不选". Otherwise it shows "全选". cancelAllCalls builds a BaseRecyclerViewAdapter over visibleItems with item_collection rows. None of these names say what the method does.

The problem is naming only. Behaviour is correct. I see the same three misleading names reused in CollectionActivity, BookingActivity, DownLoadingActivity and DownLoadActivity, though they do not always mean the same thing. In BookingActivity, initNetworkState is the view setup and initNetworkListener reloads program rows from the database. In DownLoadingActivity, cancelAllCalls is the refresh loader, not an adapter factory. So I can't do one mechanical rename across files. Each method gets a name from what it does in its own class.

For this file I rename three methods. initNetworkListener becomes initViews, initNetworkState becomes updateSelectAllButton, and cancelAllCalls becomes createAdapter. Where the same method exists in the sibling screens I use the same names. Booking's loader becomes loadBookings and the downloads loader becomes loadDownloads. I considered moving the select-all logic into a shared base class, since several screens repeat it. But the lists differ (visibleItems, selectedList, downloadingList) and the goal is clarity, not restructuring. A shared helper would change structure and risk behaviour, so I keep this to renaming.

Every call site has to move together. In this file updateSelectAllButton is called after a click case trims selectedIds with retainAll, after the select-all toggle, at the edit-mode exit path, and in the per-row checkbox click before notifyItemChanged. The comment in the refresh callback says the list is refilled in place because the adapter factory was handed that list object. It names the old method, so it must say createAdapter. DownLoadActivity has a similar comment about onRefresh that must name loadDownloads. Since the methods are private, the compiler catches any missed call site inside the class. It won't catch stale names in comments, so I'll search for the old names in text too. There are further files I still need to check the same way.

Edge cases are unchanged, but I keep them in mind. With an empty list both sizes are 0, so the button still reads "全不选", as the doc comment says. Refilling visibleItems in place instead of reassigning it still matters, because the adapter keeps a reference to that list. Renaming must not turn this into a reassignment.

There is no behaviour to test beyond a successful build, but a regression test on the history screen could pin down a few things. After the click case that trims selectedIds with retainAll, selections for rows no longer shown are dropped. Toggling every row flips the label between "全选" and "全不选". With an empty history the label reads "全不选". After a refresh the adapter still shows the new rows, which proves the in-place refill still reaches it.